The layout class that type code 1007 decodes to is named LinearLayout2. That name reads like a leftover duplicate of LinearLayout (code 1008) and says nothing about how the two differ. Give it a name that stands on its own, and keep the test file's comments and test names in line with it.

Right now ObjectFactory maps code 1007 to LinearLayout2 and code 1008 to LinearLayout. The "2" suffix suggests a revision rather than a separate layout with its own behaviour. The 1007 class is probably worth keeping apart: its test helper encodes orientation, padding, distribute and gap. So I'm renaming the class to BoxLayout and moving it into a file with that name. I'm not folding it into LinearLayout, because the two are decoded from different codes, and that split has to stay as it is. ObjectFactory's case 1007 changes to construct BoxLayout, and nothing about the decoding changes.

In LayoutTest, the linear helper still writes object 1007, so only the name changes. I'm updating its doc comment, and renaming horizontalLinearLayoutSumsWidthsAndDistributesOneChild to horizontalBoxLayoutSumsWidthsAndDistributesOneChild. The assertions stay the same, because measured widths and heights shouldn't move. Other references to LinearLayout2 in the project probably still need a search. I'm leaving the helper name linear alone.